The shared list adapter base class and the app utility helpers are renamed project-wide. The prediction-number adapter still calls the old method names, so it no longer compiles. It needs to move to the new names and keep its current behaviour: it replaces its items on each set, never pages, and shows the strategy name.

Right now PredictionNumberAdapter turns off paging in its constructor through setLoadMoreEnabled(false). In setItems it clears, adds everything with addAll, turns paging off again and calls notifyDataSetChanged. It overrides onClear with an empty body, and it fills tv_right with AppUtils.setViewText. The base class and utilities now use setHasMore, addItems and a protected refresh() hook. I see that in the new UserListAdapter, which calls its server from refresh() and uses addItems and AppUtils.setText. So I rename the calls and the empty override to match. I keep this a pure rename and leave the logic alone.

refresh() stays empty because this adapter is fed by its fragment and never fetches anything itself. I still need to check whether the base class's addItems already notifies, or touches the has-more state in a way that matters here. Keeping setHasMore(false) after addItems and the explicit notifyDataSetChanged keeps the current order either way. A test should check that setItems replaces rather than appends, that no load-more is triggered, and that the strategy name still lands in tv_right.